The trip repository is wired to quick-trip and waypoint stores through types whose names and members (`g_2`, `j`, `b`, `DelegateHolder`) are unclear. It also targets trip-data field names and a result API that the rest of the data layer no longer uses.

Deleting a trip should remove every stored row that belongs to it: points, photos, waypoints, quick rides and boat logs. Today the repository passes domain objects to the row deletes, so leftovers are likely.

The trip list should filter by activity type rather than by trip state. The repository should also be usable through the shared repository interface.

The repository takes a quick-trip store typed as `g_2` and a waypoint store typed as `DelegateHolder`. It writes quick trips through `quickTripStore.j(...)` and reaches deletes and reads through a nested `quickTripStore.b`. Those names tell me nothing, and they couple the repository to something other than the room-trip data sources its neighbours use. I want both stores typed as the room data sources for quick rides and waypoints. Then calls read as `addQuickRides`, `getQuickRidesFlow`, `saveWaypoints` and `getWaypointsFlow`, matching how trip points, photos and boat logs are already handled.

The real bug is in `removeTripWithDataLocally`. It deletes dependent rows by handing lists of domain objects to `deletePhotos`, `deleteWaypoints`, `deleteQuickTrips`, `deleteTripPoints` and `deleteBoatLogs`. The domain objects carry no row key, so a delete keyed on the converted row has nothing reliable to match. The quick-ride data source that replaces the quick-trip store already deletes by trip id, even when it is given objects. So I switch every dependent delete to `deleteByTripId` with the trip's id, keeping the existing order: dependents first, the trip row last.

Photos, waypoints, quick rides and trip points take the id as a string. The boat-log delete is called with the UUID directly. I still need to check that the photo, waypoint and boat-log sources actually provide those methods. I could instead give the domain types a row key, but that spreads through the mappers and the sync path for no gain. Everything belonging to a trip is already tagged with its trip id.

The trip-points source is changing alongside this. `addTripPoints` clears by trip id before inserting, and `getTripPointsForTrip` returns a plain `Flow` of points. So `getTripWithData` should call `getTripPointsForTrip` instead of `getTripPointsFlow`, and `getPhotosForTrip` instead of `getPhotos`.

`TripWithData` uses `boatLogs`, `quickRides` and `segments` in place of `talvaRia`, `quickTrips` and `notes`. Construction and the sync and store paths need to follow those names. Results are built as `SuccessResponse` and `ErrorResponse`, and the check in `getTrip` becomes `is SuccessResponse`, while the network results keep their own success and error types.

The class should implement `TripsRepository` as well as `TripCallback`. That means `lastSyncTime` becomes an override, and callers can depend on the interface rather than the concrete class.

The filtered trip flow currently keeps trips whose `state` equals the filter's state, or all trips when the state is null. The list is meant to be filtered by activity type, so the predicate becomes "`activityTypes` is null or contains the trip's `activityType`". I update the doc comment to match. One edge case: an empty list is not null, so it filters everything out. I should confirm that is what the filter screen expects when nothing is selected.

For tests, the storage test with an in-memory database is the natural place. It should store a trip with points, photos, waypoints, quick rides and boat logs. After `removeTripWithDataLocally` runs, every table should be empty for that trip id, while another trip's rows stay intact. A second test should pin that re-adding points for a trip replaces rather than duplicates them. A third should check that the filtered flow returns all trips for null activity types and only matching trips otherwise.